The text extracted from DOCX files for search runs paragraphs and table cells together. In the test document, the first paragraph's text is not separated from the table cell "A1" that follows it. Paragraphs and table cells should each end with a newline, so that searched words stay apart and do not merge across block boundaries.

Right now the DOCX test checks that the search text starts with "Plain bold under struck sup" and contains "A1" somewhere. That passes even when the extractor glues the paragraph straight onto the following table cell text. The cause is probably in the extraction code in the DOCX parser. It collects text runs but does not emit a break at the end of a paragraph or table cell, so neighbouring blocks merge into one token. I plan to add a newline at each paragraph end and at each cell end in the extraction. I want to avoid inserting spaces between runs, because runs can split a single word partway through, and a space there would break the word.

The test should pin the exact boundary. The text has to start with "Plain bold under struck sup\nA1\n", which shows the paragraph and the first cell are both terminated. It should also still contain "Second page", so content after the page break is not lost.